The add-car screen can crash in two cases. One is when a submit response arrives after the fragment has left its activity. The other is when the photo picker returns extras that hold no "data" bitmap. Both should be handled quietly: no crash, and the prompt overlay still gets hidden.

In AddCarFragment, comitSucess hides rlPrompt and, when what is 0, calls getActivity().finish() with no check. If the user has already left, or the activity was torn down while the request was in flight, getActivity() returns null and the callback throws. I'll guard the finish call with a null check and keep the rlPrompt hide outside the guard, so the overlay handling stays as it is. A broader lifecycle check such as isAdded() would also work. The null check is enough here, and it matches how I'm fixing the same pattern in the other fragments.

getPic only checks that extras is non-null. It then casts extras.getParcelable("data") to a Bitmap and immediately reads its height and width. Some crop or camera apps return extras without that key, which leaves photo null and causes an NPE. I'll require that the parcelable is non-null as well. When it is missing, nothing happens. A test should cover a finish callback arriving after the fragment is detached, and an intent whose extras lack "data".